The undispatched start path in `runUndispatched` checks for the "completing, waiting for children" job state and unboxes the final result through an opaque `y0_2` object, using `y0_2.b` and `y0_2.h`. That makes the logic hard to read and fragile if the object changes. It should refer to the real coroutines job-state marker and unboxing helper by their names, with behaviour unchanged.

Right now, after the block runs, `runUndispatched` returns COROUTINE_SUSPENDED if the block suspended. Otherwise it passes the result through `j0` to get a state. If that state is identical to `y0_2.b`, it also reports COROUTINE_SUSPENDED. The nearby comment says this state signals suspension to the caller. If the state is a `k7.A`, it throws its `a` field. Otherwise it returns `y0_2.h(state)`. From how they are used, `y0_2.b` is probably the COMPLETING_WAITING_CHILDREN marker and `h` is probably unboxState, but the names say nothing.

I'll import `kotlinx.coroutines.COMPLETING_WAITING_CHILDREN` and the `unboxState` extension and use them directly, so the `k7.y0_2` import goes away. The identity check must stay `===`, since the marker is a singleton. I still need to confirm those two declarations are visible from this package, and whether `y0_2` has other callers elsewhere. A test should pin down three things: the waiting-for-children case still returns COROUTINE_SUSPENDED, the exceptional state still throws the wrapped throwable, and a normal value comes back unboxed.